The deprecation on `headline3Inverse` points users to the wrong replacement. Its message and quick-fix suggest the medium headline size, which changes text size on migration. It should point to the small headline size, keeping the `onStrong` color, so migrating keeps the same appearance.

Today `headline3Inverse` carries a `@Deprecated` annotation. Both its message and its `ReplaceWith` expression suggest `SumUpHeadlineText(size = SumUpTextSize.Headline.M, color = CircuitUi.Colors.Foregrounds.onStrong)`. Headline3 is a smaller headline level. Mapping it to the M size is probably a slip, since the inverse variant should follow the same size mapping as `headline3`. Anyone applying the IDE quick-fix would silently get larger text. Before settling on S, I still need to compare the deprecation on the plain `headline3` nearby and the sizes defined in `SumUpTextSize.Headline`.

The fix is to change `Headline.M` to `Headline.S` in both the message string and the `expression`, so the text and the automated replacement agree. The imports stay as they are, because both sizes come from the same `SumUpTextSize` import. This is annotation metadata only, so no runtime behaviour changes. At most, a check could confirm that the replacement size matches the style that `headline3` resolves to.